When one user leaves a chat room, every member of that room loses their receive rows and their chat list entry for it. The remaining members' view of the room vanishes as though the room itself were gone. Leaving should touch only the leaving user's own data: their receive rows and their chat list row for that room. Other members should keep their rows and their list entry, so the conversation stays intact for them. This matters because a single member leaving currently wipes history and the room listing for everyone else.

The node that handles a user leaving a room runs two deletes, one on tbl_chat_recv and one on tbl_chat_list. Both the Postgres and the MSSQL variants filter only on room_key. Each binds a single parameter, message.getRoomKey(). That matches the class comment, which says all users of the room lose the rows at once. For a "user leaves" operation this is the bug. The statement has nothing tying it to the person who sent the request, so it removes every member's rows.

The fix is to narrow both deletes to the leaving user. The request already carries the sender through getSendID(), and both tables have a chat_user_id column. The test queries that column on each table, so it exists. I add chat_user_id = ? ahead of room_key = ? in all four SQL strings. Each statement then binds the sender ID at position 1 and the room key at position 2. I could pick users out from the member list the message carries, but the sender is by definition the one leaving, so getSendID() is the natural key. It needs no parsing.

The change has to go in four places. That is two tables for each of two databases, and the parameter order must match the new placeholder order everywhere. Swapping them would silently delete nothing. The class comment also needs rewording so it no longer promises a room-wide wipe. The existing comment about ordering still holds: the receive rows are deleted first, and no transaction is opened, so a failure between the two statements can leave the list row behind. That behaviour stays as it is. Whether other parts of the leave flow, such as updating the member list for the others, are handled elsewhere probably deserves a separate look, but it is outside this node.

Edge cases: if the sender has no rows in the room, both deletes simply affect nothing. If the room has only this one member, the result matches the old behaviour for that room. The meaning of execute()'s return value does not change, because these are still plain DELETE statements.

The test should pin down that the others survive. In the notificator job scenario, a member, ntf_f, sends DELETE_CHAT_RECV for the room. Afterwards, tbl_chat_recv for the room and line NTFL1 should still hold ntf_d and ntf_e. tbl_chat_list for the room should still hold ntf_d, ntf_e and ntf_z. The assertions should be exact ordered lists, so that a leftover row for the leaver and a missing row for someone else both fail.